The byte-search utility class in the protocol util package is named KPM, but its own Javadoc says it implements the KMP (Knuth–Morris–Pratt) algorithm. Readers stumble on the transposed letters. The class should carry the correct algorithm name everywhere it is used, and behaviour should stay the same.

The utility's Javadoc reads "KMP algorithm.", but the class is declared as KPM, which looks like a typo. CarDeviceInterruptRequestHandler calls KPM.indexOf(data, offset, data.length, delim) to find the terminator, either a single zero byte or a longer delimiter chosen earlier, and returns null on -1. SmartPhoneAppStartCommandPacketHandler does the same search starting at index 1 and throws when no terminator is found. I'm renaming the class and its file to KMP rather than adding a deprecated KPM alias. Both call sites are in-project, so a shim would just keep the wrong name alive.

The method signatures and bodies stay as they are, so only imports and call sites change. Other references to KPM probably exist in further files, including any tests, and I need a project-wide search so nothing fails to compile. Existing indexOf tests, if there are any, should still pass under the new name. The -1 not-found result and the offset handling should be unchanged.